Toggling a retention nudge category in notification settings can land on the wrong value when toggles arrive quickly or overlap with other updates. A failed recording-reminder save rolls back late and out of order. Toggles and rollbacks should always reflect the category's latest stored state.

Today `toggleCategory` reads the category with `fetchCategoryState` into `current`. It then calls `observeAndUpdateCategory` and sets `enabled = !current.enabled`, ignoring the `it` the lambda receives. If two toggles interleave, or another writer changes the category between the read and the update, both toggles can flip the same stale snapshot and one is lost. I want the flip to use `!it.enabled`, the value the store hands to the update. I'll also correct the comment, which currently documents the stale behaviour as intended. The `current` read is then no longer used for the flip, and I'll check whether it is still needed.

In the failure branch of the `result.fold`, the rollback to `previous.enabled` runs in a fresh `viewModelScope.launch`. That makes it fire-and-forget: it can run after whatever follows the fold, or race with a new toggle. The surrounding code is probably already a coroutine, since `fold` is inline, so I can call `observeAndUpdateCategory` directly and have the rollback finish in sequence.

Tests should cover two cases. First, two rapid toggles return the category to its starting value. Second, a failed save restores `previous.enabled` before the enclosing work finishes.